Every accessor in the PCF location wrappers (VersionRateBook, EditRateBook, NewRateBook, RateBookDetail and the rest) casts its result to a type that already matches the class literal it passes in. That cast is clutter that can drift out of sync with the class argument. The accessors should return the typed object directly, with no change in behaviour, so the wrappers are easier to read and keep correct.

Each getter in VersionRateBook, such as getRateBookEditScreen, get_Paging, get__crumb__ and get_parent, calls getOrCreateProperty with a class literal and then casts the result to that same class. The click() methods in the sibling wrappers do the same with clickThis(PCFLocation.class). The cast repeats what the class argument already says. If someone edits one and not the other, it only fails at runtime. The cleanup only compiles if getOrCreateProperty and clickThis are generic in the class argument and return T. That means methods shaped like <T> T getOrCreateProperty(..., Class<T>), and both overloads need this: the four-argument form with the component id and the two-argument "_parent" form. I should check that signature first and adjust the base class if it still returns Object.

With the generic signature in place, I drop the casts everywhere rather than keeping them as redundant documentation. The class argument becomes the single source of the return type. A mismatch between that argument and the declared return type then shows up as a compile error. Runtime behaviour stays the same. Any test only needs to confirm that the wrappers compile and that each accessor still returns an instance of the expected type.